Field-name helpers fail on documents whose form structure is incomplete. A conflicting name on a top-level field (one with no parent) breaks unique-name generation, and the field search breaks when the document has no interactive form. Both cases should be handled: a usable name comes back, and the search returns no result.

When a partial name conflicts, the current code asks generateUniqueFieldName for a free name among the children of node.getParent(). A root-level field has no parent node, so a null parent gets passed in and the lookup probably fails. For a top-level field, the real siblings are the document's interactive form's fields. So when the parent is null, I use node.getPDFDocument().requireCatalog().procureInteractiveForm() as the container. I prefer procureInteractiveForm over getInteractiveForm here because the node already exists in a form, and this call won't give back null. I need to confirm that generateUniqueFieldName accepts the form as a container type.

The search routine reads pdfDoc.getInteractiveForm() and uses it right away. A document with no AcroForm gives null, so I return null early before building the search tables. I should check that callers already treat null as "nothing found". Tests should cover a conflicting top-level field name that yields something like "addr2", and a search on a form-less document that returns null without throwing.